In PacketMap, the local variables in getLongForKey and getIntForKey are called aLong and aInt. Those names only repeat the type and say nothing about the variable's role, and they read awkwardly next to the rest of the codebase. The method bodies should read clearly, with no change at all to what either method returns, including the null, parse and missing-key results.

Both getters declare a local, aLong or aInt, assign it in every branch and return it. The branches cover a stored null, a value already of the right boxed type, a String, anything else, and a missing key, which gives -1. getLongForKey parses strings and other objects with Long.parseLong and lets a NumberFormatException escape. getIntForKey sets the local to null and then tries Integer.parseInt, swallowing any failure, so unparseable input gives null. The names are the only problem. I'm renaming both locals to value because it says what the variable holds, and the same name works in each method since the variables never share a scope. I could restructure with early returns instead, but that would reshape control flow in methods whose exact null, -1 and exception behaviour callers probably depend on. A pure rename keeps every branch identical.

This is part of a wider pass of the same kind. Other files get the same treatment, for example contactId becomes contactHashedPhone in ChatSession, mStatusMessages becomes statusMessages, temp becomes displayName, and ton becomes toContact. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should still pass unchanged. Worth pinning down: a stored null gives null, a missing key gives -1, a non-numeric String makes getLongForKey throw and makes getIntForKey return null.